The histogram statistics give wrong results on large images. When pixel counts are in the millions, the weighted sum of gray levels and the sum of squared deviations wrap around, so the mean and standard deviation come out as nonsense. For example, nine million pixels at 255 should give a mean of 255. The sample standard deviation also drops the fractional part before taking the square root. These statistics should stay correct for any realistic image size, and the standard deviation should not be rounded down early, because thresholding and analysis depend on them.

Right now `getSum` adds `i * grayHist[i]` into an `int`, and `getSumSquaredDeviations` adds `square(grayValue - mean) * grayCount` into an `int` too. Both products and both totals are 32-bit. Nine million pixels at level 255 already go past the `int` range, so the sum wraps and `getMean` returns garbage. The same happens with 200000 pixels each at 0 and 200. Each is 100 away from the mean of 100, so the squared deviations total 4e9 and overflow as well. `getSampleStandardDeviation` then divides `sumSqrDev / (samples - 1)` as integers, so 5 over 2 becomes 2 before `Math.sqrt`. With one sample it throws `ArithmeticException`.

I'll widen the accumulators and return types to `long` and leave the per-bin arithmetic otherwise alone. The cast has to go on the operand before the multiply, as in `(long) i * grayHist[i]`. Casting the product would already be too late. `getMean` takes the `long` sum and casts the quotient back to `int`. That narrowing is fine because a sum of level-times-count divided by the total count is a weighted average of levels, so it stays within the histogram's level range. I prefer `long` to switching everything to `double` because the sums stay exact and the mean keeps its existing truncating behaviour, which the deviation code relies on. The standard deviation does the division in `double`, so the fraction is kept. A single sample then gives NaN or infinity instead of an exception, and the comment should say so.

These methods now return `long`, so every caller that stores their results in an `int` stops compiling. The single-array overloads of `getMean` and `getSampleStandardDeviation`, and anything else that chains these helpers, still need a look. Tests should use the two big histograms above. They should check that the mean of nine million 255s is 255, and that the standard deviation matches `Math.sqrt(4e9 / 399999)` within a small tolerance.